On the friend-help tab of the project detail screen, some failed loads leave the user with nothing. If the detail API returns a result other than OK or maintenance without an err_message, no dialog appears. The same happens when the network call fails with a throwable that has no message. The screen stays empty and there is no way to retry. Every such failure should show the usual API error dialog with its reconnect button, so the user is always told something went wrong and can try again.

In ProjectDetailFriendHelpFragment, setFriendHelpInfo handles an unexpected result with a guard. In the branch that is neither OK nor API_MAINTENANCE, it only builds the dialog when detailResponse.return_data.err_message is non-null. In onFailure, it only builds the dialog when t.message is non-null. If those values are null, both paths quietly do nothing. That is the cause. The server can omit err_message, and many throwables have no message, so the user ends up with a blank tab and no retry.

I'll remove both null guards and always call showApiErrorDialog. For the positive button I'll keep the existing setup: the positive_button_message_reconnect_network label, and a callback that calls setFriendHelpInfo(root) again. A null message needs a fallback. For the response branch I'll pass an empty string, because there is no better text to show. For onFailure I'll use t.toString(), which at least names the exception class. Wording for a generic fallback would probably need a new string resource, and this issue doesn't ask for one. The existing isAdded check in onFailure stays in place so no dialog is shown on a detached fragment. I'll update the comments to describe the new behavior.

I still need to check how showApiErrorDialog handles an empty message. It should produce a usable dialog and not something odd. A test should cover four cases. A non-OK, non-maintenance response with a null err_message shows the dialog. onFailure with a null-message throwable shows the dialog with that throwable's string. Pressing reconnect calls setFriendHelpInfo again. The paths where a message is present behave as before.